In SuLib, the method that maps upgrade action ID values to progress header codes returns bare integer literals such as 15, 19, 40 and 22. Nothing in the code says what these numbers mean beyond the comments. If the progress information codes are ever renumbered, this mapping would silently drift out of sync. Make each branch return the named progress-information code it actually stands for, so the mapping reads clearly and stays tied to the shared definitions. The returned values and the observable behaviour must not change.

The method is an if/else chain on anActionIdValue. Each known action ID maps to a small integer: 884 to 15, 880 to 19, 882 to 17, 879 to 20, 881 to 18, 883 to 16, 878 to 21, 867 to 40, 868 to 39, 869 to 38, 870 to 41, 865 to 42, 864 to 44 and 863 to 45. UpgradePackageConst.AID_EXCEPTION maps to 22. The final else keeps the incoming value and logs a trace. The only clue to what each literal means is the comment above its branch, such as "Verification initiated" or "Verifying FTC state". That is fragile. The literals repeat values that are defined centrally in EnumUpgradeProgressInformation, and anyone reading this method has to cross-reference by hand.

I'll replace each literal with the matching constant from EnumUpgradeProgressInformation. For example, VERIFICATION_INITIATED for 884, VERIFY_CHECKSUM_FOR_LM for 880, VERIFY_FTC for 867, VERIFYING_LM_TYPE_ALLOWED for 863 and VERIFICATION_FAILED for the AID_EXCEPTION case. I considered adding local constants in SuLib or in UpgradePackageConst. That would just create a second source of truth for progress codes that already exist in the enum class, so referencing that class directly is the better choice. The action-ID side could also be named, the way AID_EXCEPTION already is. I'm leaving that out to keep this change about the return side only.

The main risk is a wrong pairing. Each constant must actually hold the integer it replaces, and its meaning must match the branch comment. Some pairings read naturally, like VERIFY_UPGR_FROM_VER for "upgrade from version allowed" (16) and VERIFY_INIT_CONF_PIUS for "initial configured PIUs supported" (38). Others need a careful check. VERIFY_SUBRACK_TYPE for 42 and VERIFY_JVM_PIUS for 39 should be confirmed against the class definitions. I also need to confirm the constants are int-typed statics compatible with this method's return type. If they are typed enums, the signature would need to change, and every caller would need review. The fallback branch and its trace call stay as they are.

A test should call the method with each of the fourteen listed action IDs and with AID_EXCEPTION. It should assert the exact integers the method returns today: 15, 19, 17, 20, 18, 16, 21, 40, 39, 38, 41, 42, 44, 45 and 22. Asserting the literals rather than the constants makes sure the refactor preserves behaviour. It should also pass an unlisted ID and check that the fallback path behaves as before.